Several callers outside the encoder class cannot build against it. The packet builder needs the row-pixel helper, and the blank-row counters are private to the class. The protocol-6 task calls `diffPages`, and other encoder and task code calls `countLeadingBlankRows`, `rowsEqual`, `countDataRows` and `encode`. None of those names exist on the encoder today. The encoder should expose these helpers under the names the callers use, without changing what they compute, so the printing paths compile and produce the same page data as before.

Today `PrintDataEncoder` keeps `countBlankRows`, `countTrailingBlankRows` and `buildRowPixelBytes` private. The logic the callers want already exists under other names: `prefixEquals`, `generateDiffPages`, `parseRepeatCount` and `createPageData`. The packet builder now calls `PrintDataEncoder.buildRowPixelBytes`, and `ProtocolV6PrinterTask.diffData` calls `PrintDataEncoder.diffPages`. Both fail because the method is either not visible or not present under that name. The other names (`countLeadingBlankRows`, `rowsEqual`, `countDataRows`, `encode`) are probably called from encoder or task code I still need to check.

I could rename the existing methods to the callers' names. That would break whatever code already uses the current names, and I have not traced every one of those callers. So I will make the three private helpers public and add thin static delegates under the callers' names. Each delegate passes its arguments straight through, and the javadoc on each says which method it stands for. I will not duplicate any logic, so both names always compute the same result.

Making these helpers public turns their quirks into part of the contract. `countBlankRows` divides by `bitmapWidth`, so a zero width still fails. It ignores bytes after the last full row, and per its comment, the first byte other than 0xff ends the count. `buildRowPixelBytes` sizes its array at twice the number of cells but fills only the first `rowWidth` entries, leaving the rest at 0. Callers such as the 0x83 packet path take its length as-is, so I leave this behaviour alone rather than tighten it here. I also need to check that `createPageData` and `toPageData` are already reachable from the new page factory and the packet builder.

Tests should check that each alias returns exactly what its underlying method returns for the same inputs. That covers a bitmap with leading and trailing blank rows, a partial final row, equal and unequal prefixes, and a diff between two pages of the same size. For `buildRowPixelBytes`, a test should confirm the output length and the zero tail.